Tapping a leader row in the perservation list does not reliably expand or collapse its details. The selected row flips state whenever it is redrawn, such as on scrolling, not only when tapped. Tapping should expand a row, collapse it on a second tap, and keep that state until the next tap.

Right now onBindViewHolder flips isShow whenever it binds the row at selectedPosition. The click listener only sets the selected position and calls notifyDataSetChanged, so the toggle really happens during binding. Any extra rebind of that row, such as scrolling it off screen and back or another notify, flips it again. So whether a row opens or closes depends on how many binds have run, not on what the user tapped. Tapping a different row also just inherits whatever value isShow was left at.

I'll decide the state in the click handler instead. A tap on a new row shows it, and a tap on the already selected row inverts isShow. Binding then only reads isShow to pick the background, list visibility and arrow. A test should check that the first tap expands, a second tap collapses, tapping another row expands it while the old one collapses, and that rebinding or scrolling leaves the state as it was.